The EventLogger default log method calls null-check helpers through an unclear `Intrinsics` reference with terse methods `b` and `a`, which leaves the file unreadable and probably not compiling. Make it use Kotlin's standard null-check runtime so it builds and reads clearly, matching the rest of the codebase.

Right now `log` checks `event` and `credentials` with `Intrinsics.b`, and checks the localized error message with `Intrinsics.a`. The file has no import for an `Intrinsics` type, so it is unclear which class these calls resolve to. The intent seems plain from the argument names: `b` is a parameter non-null check and `a` asserts that an expression value is non-null. Other files in the project are moving to `kotlin.jvm.internal.Intrinsics`, so I import that class and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` by their real names.

I could have written a small local helper instead, but that would drift from the other classes getting the same cleanup. The way the parameter map is built, the `vehicle_type` entry, and the null guard on `error` all stay as they are.

A test should confirm two things. A null `event` or `credentials` throws with the parameter name in the message. A non-null error adds its localized message under the `error` key.